The join-meeting use case is written against opaque single-letter names for the meetings client's result type. It calls methods like d(), b() and c() and compares against kbc and rbc. The repository interface now returns typed results, with a MeetingStatus for the meeting state and typed RTCPResult values elsewhere, so this code no longer matches the client's readable API and is hard to follow. The use case should read and behave the same as before. It checks whether the meeting is active and, only then, joins and starts audio-stream reconnection handling, logging successes and failures.

Right now the use case calls rtcpRepository.getMeetingState() on an IO coroutine. It treats d() as "succeeded", b() as the payload and c() as the error, which it casts to rbc. When the payload equals kbc.ACTIVE it calls joinMeeting(). That function does the same dance on the join result and runs rtcpAudioStreamReconnectingUseCase() only on success. The repository interface is moving to RTCPResult<T> with getMeetingState() returning RTCPResult<MeetingStatus> and joinMeeting() returning RTCPResult<Unit>. The sibling initialise use case is switching to isSuccess(), getData() and getError() with errors cast to RTCPMeetingsClientResult.Error, so this file has to follow or it stops matching the rest.

I'll map each opaque name to its readable counterpart and leave the logic alone. d() becomes isSuccess(), b() becomes getData(), c() becomes getError(), kbc becomes MeetingStatus, and the rbc cast becomes RTCPMeetingsClientResult.Error. The comment that names the active state gets updated too. I could restructure this into a single when/else over the result, but keeping the two separate if checks mirrors the initialise use case and keeps this purely a rename.

The unchecked cast of getError() to RTCPMeetingsClientResult.Error stays as it is. If the error is some other type, the surrounding catch of Throwable swallows the failure silently, exactly as before. A non-ACTIVE state is still only logged. A test should pin down three things. ACTIVE triggers joinMeeting() and, when the join succeeds, the reconnecting use case. Any other MeetingStatus skips the join. A failed getMeetingState() or joinMeeting() result only logs. It's probably worth checking that RTCPResult actually exposes isSuccess(), getData() and getError() with these names before relying on them.